In EvaluateActivity, and across several other activities, private helpers carry names that have nothing to do with what they do. In EvaluateActivity, createLoadingDialog actually initialises data from the intent, and fixStateNotSaved displays the course title and teacher. The names mislead anyone reading onCreate's ordering. Each method should be named for what it does, with behaviour unchanged.

Right now onCreate calls bindViews, then createLoadingDialog, loadLessonTags and bindListeners. createLoadingDialog builds no dialog. It creates tagIdMap, reads classroomInfo and the "isFrom" extra from the intent, and, when fromType is not -1, calls fixStateNotSaved. That method sets courseTitleView's text and the teacher avatar from classroomInfo. The Javadoc already says what each one really does ("初始化数据，绑定界面信息" and "显示课程标题与教师信息"), so I'll rename them to initData and showClassInfo to match. I'll also update the ordering comment above onCreate, which names createLoadingDialog and would otherwise go stale. Why these two names ended up reused in so many unrelated classes is unclear. Whatever the reason, each has to be renamed per class, based on what that class's body does.

This is a pure rename. Call order, the tagIdMap-before-loadLessonTags dependency and the fromType guard all stay the same. Both methods are private here, so no outside callers break. Other activities get the same treatment: CallClassActivity's public methods become callTeacher and cancelCall, and AVChatActivity's call sites switch to leaveChannel and cancelCall. For the public ones I should probably search for any other references. No new test is really needed. It's enough that the project compiles and that EvaluateActivity still shows the class info when started with an isFrom extra.